The page tracker is being reworked so it records the current and referring screen itself, for activities and fragments, and notices when the app goes to the background. Zhuge events must still get page_class and refer_page_class filled in automatically afterward.

Today zhugeTrackEvent fills in page_class and refer_page_class when the key is missing or holds an empty string. It calls AppTracker.getPageClass() and AppTracker.getReferClass() to do this. In the reworked tracker, the activity lifecycle callback writes state straight into AppTracker fields such as screenClass, refererClass and isBackground. That means AppTracker probably becomes a Kotlin object with plain properties, and the old getter functions go away. So this caller has to read the pageClass and referClass properties instead. I could keep getter wrappers for old callers, but reading the properties directly is simpler and matches how the lifecycle code already uses AppTracker.

Nothing else in the fill-in logic changes. A value that is already non-empty is still kept. The `as String` cast still assumes string values. I still need to check how pageClass and referClass relate to screenClass and refererClass, and I need to find any other callers of the old getters.

A test should cover three cases. With the key missing, the event gets the current class. With the key set to an empty string, it gets the current class too. With a non-empty value, that value is kept. The same three cases apply to the refer class.